The home live presenter is nearly unreadable. Its null check, subscription bookkeeping and request chain call methods with single-letter or otherwise unclear names, so nobody can tell at a glance which endpoint is hit, what is filtered or mapped, or which threads the work runs on. I want it to read like ordinary RxJava with meaningful service calls, matching the other presenters, without changing what it fetches or how results reach the view.

Today the constructor guards the view with com.google.a.a.a_2.a, and the request calls mCompositeSubscription.a and mAPIServices.f. It then chains .a with filterLiveVideoResponse and .b with the extractLiveVideos lambda. After that comes .b, .c and .a, each taking a scheduler from e.g.a_2.a() or e.a.b.a_2.a(), and a final .b with the subscriber. Reading the argument types, the first .a is a filter and the first .b is a map. The scheduler trio is subscribeOn and unsubscribeOn on the io scheduler, then observeOn on the Android main thread, and the last .b is subscribe. So I am rewriting it with Preconditions.checkNotNull, CompositeSubscription.add, filter, map, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and importing the two scheduler classes. The operator order has to stay exactly as it is: the filter runs before the map, and the scheduler calls come before subscribe.

I could pull the three scheduler calls into a shared transformer in BasePresenter. I'm keeping them inline because every sibling presenter (order pay, gift, feedback, recharge and others) writes the same chain inline, and one consistent pass is easier to review. The service call becomes getLiveVideoHot. The service interface probably has to expose that name, which still needs a look. A test should check that a null view throws with "homeLiveView cannot be null!". It should also check that rejected responses never reach the subscriber, that accepted ones are mapped through extractLiveVideos, and that the subscriber is added to the composite before the request starts.